Across the codebase, identifiers are misspelled or meaningless: "tittle", "algorihtm", "specialCharachter", "mOnKeyDrivate", plus throwaway names like b, s, containss and aClass. They make the code harder to read and search. Wanted: clear, correctly spelled names everywhere, with no change in behaviour.

In BaseActivity, setToolbarTitle takes a parameter called "tittle", and its Javadoc uses the same spelling. The local Toolbar is named mToolbar, which uses the member-field prefix even though it is a plain local variable. The method looks up R.id.toolbar and does nothing when it is null. Otherwise it installs the toolbar as the support action bar, sets the text appearance, sets the title and enables the home button. I rename the parameter to title, fix the Javadoc to match, and call the local toolbar. All of that logic stays exactly as it is.

Renaming a parameter does not change the method signature, so callers are unaffected. MainActivity overrides setToolbarTitle with the same misspelling, so I fix it there too for consistency. The same cleanup applies to the other offenders: the Token constructor argument, the password validator array, the RealmUtil fields and lambdas, and the MainActivity tab booleans. This is a pure rename, so no new test is needed. The existing builds and tests should still pass, and a toolbar title set through this method should still appear.